Several data-binding implementation classes use the wrong resource class to register their id-mapped views, such as R.ViewId, R.ViewIds and R.id_2, instead of R.id. These probably don't resolve, so the bindings fail to compile. Every class should reference its view ids consistently so the project builds and views bind into their intended slots.

In SfInfoFragmentBindingImpl, the static block fills sViewsWithIds with top_status_bar, title_tv and baseListView at slots 6, 7 and 8. It reads them from R.ViewId, which is not the standard nested class for view ids. The same mistake appears across many sibling binding classes, in three spellings: R.ViewId, R.ViewIds and R.id_2. Those lookups are probably unresolved symbols. The fix is to point every entry at R.id and leave the id names and slot numbers alone, because the comments tie those slots to the array sizes handed to mapBindings.

I'm not going to add aliases or a new nested class to make the wrong names resolve. That would spread a non-standard convention. Other classes need the same correction, including the one that uses the fully qualified com.calvitra.braberio.R. I also need to check that each referenced id really exists in its layout. A compile of the module plus a check that each view lands in its stated slot is the useful test.